Several UI classes set label and text field alignment with bare integers: 1 for centered, 16 for right. One key handler does the same with keycodes 4 and 30. Readers can't tell what these numbers mean without checking libGDX. Replace them with the library's named values, with no change in behavior.

In ResumeFailedDialog, resumeFailedLabel is given bounds of 229 by 144 to match the frame and then gets setAlignment(1). That 1 is libGDX's value for center, but nothing says so. In MainMenuScreen only a "// centered" comment explains it. The same pattern runs through the other dialogs. StageClearDialog uses 16, which is right alignment. MainMenuScreen.keyDown compares against 4 and 30, which are the BACK and B keycodes. Using the named constants from Align and Input.Keys documents the intent and stays tied to libGDX's definitions, unlike values copied by hand.

Align.center and Align.right are the exact integers used now, so rendering does not change. Each file needs its own import. A comment like "centered" can go once the constant says it. I'll search for any remaining setAlignment calls with integer literals. A test could check that each label's getLabelAlign() still equals Align.center, or Align.right in StageClearDialog.